The restart lambda for TrackingStatusActivity.Content still calls updateChangedFlags through a project-local helper class, RecomposeHelpers. Other files in this module already use the standard Compose runtime API. This class should call the runtime's own function too, so the tracking screen keeps compiling and recomposing the same way.

ActivityContentComposable is the restart lambda for Content. Its invoke casts the incoming changed object to a Number and ignores it. It then re-runs TrackingStatusActivity.Content with the captured $content, the given composer, and updateChangedFlags($$changed | 1). That call goes through recompose.RecomposeHelpers, a local wrapper. The surrounding code is moving to the real androidx.compose.runtime names, such as RecomposeScopeImplKt, Composer and ComposableLambdaKt. This class is still left on the wrapper.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I keep the `| 1` force bit and the existing comment about captured flags, so behaviour should not change. The alternative is to keep RecomposeHelpers as a thin pass-through, but that would leave one odd dependency behind. I still need to check whether anything else references RecomposeHelpers before it can go. A test should confirm that recomposing the activity content still passes the forced changed bit.